The consent manager only accepts the project's own helper activity type when it gathers consent. Activities now build on the standard AppCompat base (`InjectedActivity` is one), so they cannot call it directly. Callers should be able to start the consent flow from any ordinary Activity and read the stored consent state themselves, for example to decide whether ads may load.

Today `gatherConsent` takes an `app.handlers.ActivityHelper`. It stores the callback and starts, or reuses, a job on the main scope. `consentInformation` is obtained from `UserMessagingPlatform` but kept private. `InjectedActivity` now extends `AppCompatActivity` and holds `mConsent` as a plain `ConsentManager`. With that signature it probably cannot be passed in without a cast or a wrapper. The UMP calls only need an `android.app.Activity`, so I widen the parameter to that type rather than keep a project subclass. I make `consentInformation` public so activities can query consent status without adding pass-through methods here.

I also add a private `persistConsent` helper. The consent SDK already stores the user's answer, so the helper only notifies the waiting `ConsentCallback`. It takes a nullable listener and does nothing when there is none. Every call site of `gatherConsent` needs a look to confirm it passes an Activity. A test should pin down two things: the callback fires exactly once when the request ends, and a null listener does not crash.